The factory classes in app.feed.action refer to the Kotlin runtime and Koin through short, unclear names such as ho.Function2, io.Intrinsics, ns.Scope, Intrinsics.e, Reflection.b and scope.c. These do not match the real library APIs, which makes the code hard to read and hard to build against the actual libraries. The factories, including the one that builds EmitVisitUseCase, should use the proper library names, and what they do should stay exactly the same.

The factory is a Lambda that also implements Function2 over a Scope and a ParametersHolder. In s it null-checks both arguments with the labels "$this$single" and "it". It then takes a VisitUseCase from the scope and wraps it in a new EmitVisitUseCase. The parameters holder is never read. The trouble is that every library reference goes through short package names (ho, io, ks, ns) and one-letter methods, and nothing about them says which API they mean. I'm mapping each one to its Kotlin or Koin counterpart: Function2 to kotlin.jvm.functions, and Lambda, Intrinsics and Reflection to kotlin.jvm.internal. ParametersHolder and Scope go to org.koin.core. The call e becomes checkNotNullParameter, b becomes getOrCreateKotlinClass, and c becomes Scope.get with a null qualifier and null parameters.

I keep the argument order, the check labels and the cast, so behaviour doesn't change. The om and profile.content imports stay as they are, and I still need to check that they resolve. The sibling factories follow the same pattern, and some of them use fully qualified forms like io.o_2 and ns.a_2, so all of them have to move together. If they don't, some factories would use the library types and others the old names. A test should resolve EmitVisitUseCase from a Koin module that binds a VisitUseCase and confirm it is built, and it should confirm that a null scope throws.